On the main screen, pressing Back while on the home page with the drawer closed does nothing, so users are stuck and cannot leave the app with the Back button. Back should exit the screen in that case, as Android users expect.

DrawerBackPressedCallback is constructed enabled, so it takes every back press and the system default never runs. Its handleOnBackPressed has branches for the other states: one of them sets the pager to item 0 and selects homeFragment in bottomNav. The doc comment says that on page 0 with the drawer closed nothing happens, and no branch covers that case, so the press is simply swallowed.

The simplest fix is a final else that calls activity.finish(), and updating the comment to say the callback leaves the screen. I could instead disable the callback and re-dispatch through onBackPressedDispatcher, but finish() is direct and matches the intent. A test should check that on page 0 with the drawer closed, Back finishes the activity. It should also check that with the drawer open, or on another page, Back still closes the drawer or goes back to the home tab without finishing.